The Arabic prayer board shows its titles and Hijri date in Arabic, but the prayer names in the headline, the rows and the slides still come straight from the computed slots, so they are probably not localised. Each prayer name on the player screen should appear in the board's language, Fajr included.

Today the composables in PrayerComposables build the headline, each PrayerRow and the slide's next-prayer text from slot.label, which is fixed when PrayerTimes is computed. The board's other text is localised: the date goes through timeFormat and the Hijri date through HijriFormatter. The prayer names don't follow the screen language. I'll look names up from a map taken from the composer (a new prayerNames helper backed by the settings2 PrayerScreens), and use a small label(labels, slot) lookup that probably falls back to slot.label when a key has no entry. I'm doing this at render time instead of changing how slots are computed, because the computation doesn't know the display language. The medallion path needs the same map too.

In MainActivityTest, the existing Arabic check after pressing back to SimpleScreen.PLAYER only confirms the "الصلاة القادمة" heading, the " هـ" suffix and the Arabic weekday-and-month date line. I'll also assert that "الفجر" appears on screen. That ties the test to the translated prayer name rather than the English label.